OrderStatusMapper and the mappers around it are written against unclearly named types and helpers, such as x1.a.x.j and z1.q.c.j.e/.d. That makes the code hard to read and tied to names nobody recognises. I want them to use the standard RxJava function interface and Kotlin's null-check intrinsics, with unchanged behaviour.

Today OrderStatusMapper implements the raw interface x1.a.x.j. Its apply casts the argument to d2.z and calls z1.q.c.j.e(response, "it"), which reads as a parameter null check. It later calls z1.q.c.j.d(code, "LevelUpStatus.mapStatus(response.code(), null)"), which reads as an expression null check. The intent matches io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap in those names and keep the same arguments and message strings, so any failure text stays identical. I'll use fully qualified names to match how this file already refers to these types. I'll keep the implementation raw rather than adding generics the way ViewableOrderMapper does, so the apply(Object) signature and its casts stay as they are.

The same renaming has to happen across the related mappers and repositories, including CompletedOrderRepository's Single, Function, DefaultConstructorMarker and areEqual, so that everything compiles against one set of library types. Other odd names such as d2.z and e_4 are left alone. A test should check that a successful response with a body still maps to success, and that a null input still fails the "it" parameter check.